The database and SSH configuration models now use the field names `user`, `hostUrl` and `ssl`. Their old names were `username`, `host` and `sslEnabled`. The remote and SSH config update lambdas still call `copy` with the old names, so they no longer build. They should update the same settings as before under the new names.

RemoteConfigUpdateLambda switches on the field index. For each case it calls `configuration.copy(...)` and passes the result to the callback as `UpdateDbConfiguration`. The username case still passes `username`, the host case `host`, and the ssl case `sslEnabled`. SshConfigUpdateLambda does the same for its username and host cases. The configuration classes have been renamed to `user`, `hostUrl` and `ssl`, so these named arguments no longer resolve. I could add deprecated aliases on the models, but that leaves two names for one property. Renaming the arguments at each call site is cleaner.

Only the argument names change, and the values and their handling stay as they are. The remote lambda still stores a blank username or host as null through `takeIf { it.isNotBlank() }`. The SSH lambda still stores the raw string, so a blank stays blank. Other code that reads or constructs these configurations probably needs the same renames and still needs a look. A test should check that each index updates the renamed property and that the blank-to-null rule still holds.